When the activity is recreated, for example after a configuration change, CommunityFragment ends up with a second HomeFragment. The child fragment manager has already restored one into the container. The community screen should keep reusing the existing HomeFragment and never stack duplicates or lose its state.

Right now, when `homeFragment` is null, CommunityFragment always builds a fresh HomeFragment and calls `setArguments(url, useFloatingBackButton)` on it. The comment says this guard exists to avoid duplicates, but the field is null after a recreation even though the child fragment manager has already restored the old HomeFragment in `R.id.fragment_container`. The new instance is not added, so the `isAdded()` check passes and a transaction adds it. That probably puts it on top of the restored one.

The fix is to ask `getChildFragmentManager().findFragmentById(R.id.fragment_container)` first. If the result is a HomeFragment, I adopt it and skip the add. I don't call `setArguments` on it, because a restored fragment should keep its restored state. Only a brand-new fragment gets the arguments. I check with `instanceof` so that anything else sitting in the container doesn't cause a bad cast; in that case I fall back to creating one. A test should recreate the activity and assert that the container holds exactly one HomeFragment, the restored instance.